The friends screen crashes whenever a Firestore snapshot listener is handed no snapshot, which happens when a listen fails, for example after logout or when access is refused. Every listener in this class assumes a snapshot is always present. Separately, the "all users" list behind the add-friend view gets a new listener on every change to the user's own friend list, and none of the earlier ones are dropped. These pile up, and they plus the empty-list variant all write to the same list. The app should skip failed deliveries without crashing, and only one all-users listener should ever be live.

Every addSnapshotListener callback in FriendServiceClass dereferences the snapshot with `userArray!!.isEmpty`. That covers the own friend-list listener, addAllUserInList, showUserToAdd, the two per-friend friendList listeners, the one on mDocId, and the one on mFriendListModel's documentId. When Firestore reports a failed listen, it passes a null snapshot with a non-null error, and the `!!` throws. Most callbacks already receive `error` and never look at it. So any listen failure on this screen, such as a rules rejection or a listener still attached when the user signs out, takes the app down.

The fix for the crash is a single early `return@addSnapshotListener` when the snapshot is null, placed before anything else in each callback. I'm checking the snapshot rather than `error`, because the snapshot is the value being dereferenced and the null check is what lets Kotlin smart-cast it for the rest of the block. Returning early keeps the last delivered list on screen. I'd rather do that than clear it to empty, since a transient failure shouldn't look like "you have no friends". The existing `isEmpty` branches stay as they are, so a real empty result still takes whatever path it takes today. The request accept and cancel listeners elsewhere have the same `snapShot!!` pattern and need the same treatment. The logout flow also indexes `documents[0]` without checking, so it needs a look too.

The second problem is listener buildup. The own friend-list listener calls addAllUserInList on every snapshot, and each call overwrites mAddAllUserListener with a fresh registration without removing the old one. After a few friend-list changes, several collection listeners on basicInfo are live, each rebuilding the adapter. showUserToAdd, the path used when there is nothing to add, does the same with mShowAddUserListener. If the flow moves from one to the other, both keep firing into the same UI.

The code suggests an alternative: register only if the handle is still null. I'm rejecting it because the existing listener would then keep working from the state it was set up under. Replacing it means the newest registration, built after the latest friend-list snapshot, is the one that delivers. So at the top of both addAllUserInList and showUserToAdd I remove both the add-all and show-add registrations before assigning the new one. Removing both rather than just its own is what stops the two variants from running side by side. I'll make sure the removal helpers for mAddAllUserListener and mShowAddUserListener exist, call remove() on a non-null handle, and null it out, so that calling them twice in a row does nothing.

Edge cases include a null snapshot arriving on the very first delivery, before any list exists. In that case nothing is rendered, which is fine. There is also the case where removal runs when no listener was ever registered, so the helpers must tolerate null handles. The per-friend listeners inside loops are untouched here apart from the null guard. Whether they also stack up probably deserves a separate look.

A test should pin down three things. First, a callback handed a null snapshot with an error returns without throwing and leaves the list unchanged. Second, several consecutive own-friend-list snapshots leave exactly one all-users registration live. Third, calling showUserToAdd after addAllUserInList, or the other way round, leaves only the most recent one registered.